Several views pass raw integers such as 8 and 0 to setVisibility and explain them with comments like "8 is View.GONE". That is easy to misread and misuse. The visibility calls should use the named View constants so the intent reads directly from the code.

In SubmitOrderTipsView, the notification bar is hidden with setVisibility(8) when credentialTip, seatTip and messages are all empty and i is 0. Otherwise it is shown with setVisibility(0). A comment above the condition explains that 8 and 0 mean View.GONE and View.VISIBLE. The same habit of literal numbers appears across the train views: GrabTicketTipsView, VoucherTipView, TrainCardBottomView, TipPresenter, HoldingViewFactory, InfoWriteBlock and others. The real fix is to use View.GONE and View.VISIBLE, so the code explains itself and the mapping comments are no longer needed.

This is a pure rename of values. The constants equal the literals, so behaviour, conditions and return paths stay exactly as they are. I drop or trim only the comments that just decode the numbers and keep the ones that explain logic, such as the paper-entry counting example. Each file needs android.view.View imported if it lacks it, and I still need to check that. No new test is needed beyond confirming the existing visibility cases still pass.